In the rebate list, one status branch (probably status 9) only recolours the status and content text. Users whose application is in that state cannot apply again from the list. They need a "重新申请" (reapply) button that reopens the welfare application prefilled with the item's details, as the other reapply cases already do.

In `RebateListAdapter`, this branch currently sets `statusTv` to a grey colour and `contentTv` to `appColor`, then breaks. It never touches `btnRecharge`. So the button's text and click handler are whatever was set earlier in the method, or whatever was left from a recycled row. It still needs a look whether visibility is handled before the switch. I'll give this branch its own "重新申请" text and listener. The listener is guarded by `AppHelper.requireLogin(context)`. It builds the intent with `CommitWelfareActivity.createApplyAgainIntent` from the item's account, activity type, welfare id, time fields, title, icon, remark, game name and `pfgameid`. It calls `checkAgainListener.checkAgain(intent, orderId)` when a listener exists, then starts the activity.

I'm reusing the existing `CheckAgainListener` rather than adding a new callback, so hosts can still record the order id. This means the interface comment has to say that its non-button overload now also serves status 9. A test should check three things: a logged-out tap only triggers the login path; a logged-in tap passes the intent and order id to the listener and starts the activity; and a null listener doesn't crash.